SlideBar reads its XML attributes through a separate hand-maintained table of styleable IDs, not through the attributes declared for the view in the app's resources. This makes layout attributes fragile whenever resources change. The view should read its attributes from the app's own declared styleable.

In its constructor, SlideBar calls obtainStyledAttributes with StyleableIds.slideBarAttrs, an array imported from app.resources2. It then reads values by fixed index, for example orientation at index 5, defaulting to HORIZONTAL. The class already imports com.mivilin.ignitionpro.android.R, so the generated R.styleable.SlideBar array is the natural source. It stays in step with the declared attributes, which a separate table does not, and the StyleableIds import can then go away. Keeping the outside array only moves the maintenance burden elsewhere.

The risk is the hard-coded indices. They only stay correct if the generated array orders the attributes the same way. I still need to check that the declared SlideBar attributes put orientation at index 5 and that every other numeric index matches. The named R.styleable.SlideBar_* constants would be more robust, but I'm leaving the indices as they are for now. I also need to check whether anything else still uses StyleableIds, and to make sure a SlideBar attribute declaration exists in the resources. A test should inflate a SlideBar from XML with a non-default orientation and other attributes set, and check each value is read correctly.